When I open a channel's day on the replay screen while the guide is still being saved, the day stays empty even after its programmes have been stored. It only fills in if I leave and reopen the day. An open day should pick up programmes stored after it was opened, so a first sync doesn't leave the replay screen looking broken. The replay test also has a timing problem. Its "earlier today" programme can fall on the previous day shortly after midnight, which makes the test flaky.

Today, loadDay in CatalogSyncViewModel cancels any earlier programmesJob. It then launches one call to loadReplayProgrammes for the chosen channel's EPG id, day and now, and stops there. Whatever the programme table holds at that moment is what the day shows. If the guide is still being written, the day stays on placeholders for good. The fix is for the job to read again whenever the "programme" table changes. I'll collect database.invalidationTracker.createFlow("programme") inside the same programmesJob and call loadReplayProgrammes on each emission. I use the tracker flow rather than polling or a refresh hook in the guide sync because Room already signals table changes. Cancelling programmesJob on a new pick or on close still tears the collector down. The class doc should mention the re-reads.

For the test, I select Sport Arena, which has no programmes yet. I wait until loading finishes and every programme the day shows is an untitled placeholder. Then I insert "Match Day", starting a minute ago and ending in an hour. I call db.invalidationTracker.refreshAsync() and wait until the title appears. That pins down that a day opened before its data arrives picks the data up without being selected again.

The existing "Earlier" fixture starts two hours before now. Shortly after midnight that is yesterday, so it isn't in today's list. I'll clamp its start to the later of two hours ago and local midnight. The "music" fixture can keep the plain offset, since it is filtered out anyway.